The Dagger provider factories in the dagger.modules package expose concrete implementation classes such as AppWallDaoImpl, or even plain Any, instead of the interfaces the graph depends on. I want each factory typed to the abstraction it provides, so that consumers stay decoupled and the types line up.

Right now PersistenceModule_ProvideAppWallDaoFactory implements Provider<AppWallDaoImpl>, and its get() returns AppWallDaoImpl built from the partner API, Boston API, Gson and AppPref providers. Anything asking the graph for an AppWallDao gets a type that only lines up by subtyping. Sibling factories are worse, since some declare Provider<Any>. The fix is to widen the declared type to the AppWallDao interface, import it, and keep constructing AppWallDaoImpl inside get(). The construction and its argument order stay the same.

I keep this file's expression-body style and the note that every call builds a new instance. The same retyping has to happen across the other persistence and network factories: PromoDAO, UserStatusDAO, UserAgentDAO, StorageDao, CredentialDAO, AlarmDao, AdsCacheCounterDAO, AppDataDAO, ResponseCache, OkHttpClient, GenericWebClient and GsonConverterFactory. Callers that depend on the Impl type probably need a check. A test should assert that get() returns an AppWallDao whose runtime class is AppWallDaoImpl, and that two calls give two distinct instances.